The Pele ReadyToWearFragment doesn't build against the view-injection library and image provider the project uses. Its view-binding annotations and hero-image lookup use names those APIs don't offer. It should compile and bind the header, subtext, video click and hero image as before.

Right now the fragment declares its bindings as `@InjectView(a = R.id.DA)`, `@InjectView(a = R.id.DK)` and `@OnClick(a = R.id.vF)`. That `a` attribute is unclear, and ButterKnife's annotations take the id as their plain value. The hero image comes from `getDrawableRes(position)` on the PELE_HERO provider. Other code in the project calls `getImageResource` on these providers, so `getDrawableRes` probably doesn't exist. The fix is to use the bare-value annotation form and call `getImageResource(position)`. I'm not adding a wrapper or a local alias, because sibling fragments like PairingFailedFragment and FirmwareUpdateSuccessFragment need the same correction. They should all match the library directly.

The generated `ReadyToWearFragment$$ViewInjector` has to change with this. Its `finder.a` and click `a(View)` calls should become `findRequiredView`, `castView` and `doClick`. If they don't, the binding still won't resolve. The parent oobe ReadyToWearFragment also binds `R.id.DK` to a public `mSubtext`, and this subclass redeclares it. That still needs a look to confirm which field the parent's visibility logic touches. A test should check three things: both TextViews get bound, tapping `vF` calls `onWatchVideoClick`, and `getHeroImageRes` returns the provider's resource for a given model.